The lite member-buy merchant list fragment observes its merchant list through a list-specific observer class. Other screens in the app are moving to one shared data observer. This screen should use that shared observer too, so merchant-list results are handled the same way everywhere and the per-screen observer is no longer needed.

Today MerchantLiteMemberBuyFragment imports observer.MerchantListObserver and registers it on viewModel.merchantManage. The sibling MerchantManageFragment does the same on the same LiveData. WithdrawRecordFragment uses its own WithdrawRecordObserver. SetPayPasswordActivity already uses a DataObserver built from the activity. Keeping a separate observer class per screen duplicates the work of handing results back to the fragment, so I'm switching this fragment to app.observer.DataObserver, constructed with the fragment just as the old observer was.

The change here is only the import and the one observe call. Load-more setup and adapter wiring stay as they are. MerchantManageFragment and WithdrawRecordFragment need the same swap. Whether MerchantListObserver can then be deleted depends on whether anything else still references it, which I still need to check. I also need to look at how DataObserver dispatches its result to this fragment, because it has to reach the same list-update path as before. A test should confirm that a merchantManage emission still populates the adapter and that load-more paging keeps working.